Several custom views override onLayout, onMeasure and onSizeChanged, and those overrides use meaningless parameter names such as i, i2, i3, i4 and z. Readers cannot tell a width spec from a height spec, or a new size from an old one, without checking the framework signatures. The overrides should use the framework's own descriptive parameter names, and their behaviour must stay exactly the same.

In NativePullRefreshSurface, onLayout takes (z, i, i2, i3, i4) and ignores all of them, since it walks getChildCount(). onMeasure reads View.MeasureSpec.getSize from i and i2. onSizeChanged passes i..i4 to super and stores i and i2 into bounds, which onDraw later draws into. The names hide which value is which, so I rename them to match the Android signatures: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and w/h/oldw/oldh. This is a rename only. Every use has to move to the new name consistently. The bounds call must still take the new width and height and not the old ones, and super.onSizeChanged must get all four in the same order.

I keep this to parameters only. Locals like size, size2 and i5 are also unclear, and it is tempting to rename them, but doing so makes the change larger and adds no value here. The same rename runs across the sibling views: NativeMergedActionLayout, NativeProgressActionView and InfoRow. Some of those, probably the ones that call resolveSize, use a spec more than once, and each of those uses has to follow the rename. No test can observe a parameter name. Existing measure and layout tests should pass unchanged. One worthwhile check is that a size change still updates bounds to the new width and height.